The interface in the ui.control package called PositionFilter is misleadingly named. Its only method, isHeaderViewType, takes an item view type, not a position. Anyone implementing or calling it, such as the loan amortisation adapter, is likely to pass a list position by mistake. Rename it to match what it checks.

LoanListAdapter is a BaseAdapter that shows an amortisation table, with a header row at position 0 and then one row per payment. It implements PositionFilter. That interface declares a single method, isHeaderViewType(int itemViewType), and its doc says it reports whether a view type of a list adapter is its header row. The name says "position", but the argument is a view type. So the contract reads wrong at every use, and a caller could easily pass a row index where a view type is expected.

I am only renaming the interface to HeaderViewTypeFilter. I am not changing the method's signature or behaviour, so the adapter's own implementation stays as it is and only its import and implements clause change. The interface file moves with the rename. Other implementers and any code that checks or casts to the old name probably also need updating, and I still need to search the project for them. No new behaviour needs a test. Compiling cleanly and running the existing list and header tests is the check.